The whitelist checker only knows about BiP. It can tell whether a sticker pack is already added to BiP, but it cannot answer the same question for WhatsApp or WhatsApp Business. The app needs to know whether a pack is already added to each installed WhatsApp variant. With that, it can show the right state and avoid asking the user to add a pack that is already there. Callers also need to check whether each WhatsApp app is installed.

Right now `queryWhitelist` takes a package name and always builds the authority as `<package>.provider.bip_whitelist_check`, so it only works for BiP. It returns true when the target app isn't enabled. It returns false when an enabled app doesn't resolve that provider. `isPackageEnabled` is private and treats "installed but disabled" the same as "not installed". WhatsApp exposes a similar whitelist provider under `<package>.provider.sticker_whitelist_check`. The query logic is the same, and only the provider suffix differs. So I'll add a provider-name parameter that defaults to the BiP name. Existing BiP calls stay untouched. I won't copy the whole query function.

I'll add public helpers for the consumer (`com.whatsapp`) and Business (`com.whatsapp.w4b`) apps. That covers both install checks and both "is added" checks. I'll also make the enabled check public, with an install alias, so a higher-level check can combine them. One edge case matters. `queryWhitelist` reports true when the package isn't enabled, so a caller must check installation first, or an absent WhatsApp would look like "added". The new model-level check does this: it returns false when neither app is installed and requires every installed one to hold the pack. A test should cover the new authority strings and confirm the BiP authority is unchanged. It should also pin the disabled-app-returns-true behaviour and the missing-provider-returns-false behaviour for the WhatsApp packages.